In the repeat-timing settings screen (AutoTimingRepeatSetActivity), the start and end time of an interval sit in four int fields named sH, sM, eH and eM. The restore code parses into arrays named sT and eT. These names are hard to read. The cross-midnight logic compares minutes since midnight in several places, and a reader has to keep decoding which letter is which. Please give these fields and locals descriptive names so the comparisons read clearly. Behaviour, displayed text and the saved "HH:mm;HH:mm" format must stay exactly as they are.

The activity tracks the picked interval in four private int fields: sH, sM, eH and eM. All of them default to 0, so 00:00. The time-picker callback writes to one pair depending on showType, where 0 is start, 1 is end and 2 is a time point. It then compares hour*60+minute values to decide whether the end label gets the 次日 prefix. The restore path splits the two halves of the saved effect time into sT and eT, then parseInts each part into the same fields. The save path formats the fields back as two-digit values joined by a semicolon.

Nothing is functionally wrong here. The problem is readability. Each cross-midnight comparison mixes four two-letter names, and telling whether a line compares start against end in the right order takes more effort than it should. That matters here because the comparisons deliberately differ. The end-time branch shows the plain time only when end is strictly greater than start. The start-time branch uses >= to add the prefix. The restore branch uses < to show the plain time. All three agree that equal times mean next day, but that only becomes clear once the operands are readable.

I'll rename the fields to startHour, startMinute, endHour and endMinute, and the split arrays to startParts and endParts. I considered pulling the minutes-since-midnight arithmetic into a helper, or storing a single total-minutes value per endpoint. That would change the shape of the code and invite accidental edits to the comparison operators. A pure rename keeps every expression structurally identical. The operators, format strings and initial values all stay the same. showType keeps its name, since it is already descriptive and the comment above the branches explains its values.

The rename has to cover every use, or the class won't compile: the declarations, both picker branches, the restore parsing and comparison, and the two String.format calls in the save path. Because these are private fields, nothing outside the class should reference them. The compiler will confirm that. I'll also make sure the existing comments still match, such as the note on the 22:00 (1320) and 06:00 (360) example and the one about parseInt needing integer "H:m" parts. None of them mentions the old names, so they can stay.

The edge cases are the same as before, because the logic is untouched. Equal start and end shows 次日 in all three places. A saved string without a semicolon leaves the fields at zero and the labels unset, since restore only runs when timeSet.length > 1. Malformed parts still make parseInt throw. I'm not changing any of that here.

A test, probably an instrumentation or Robolectric one, should pin down the observable behaviour, not the names. Picking start 22:00 and end 06:00 should show "次日06:00". Picking equal times should show the 次日 prefix from either picker. Restoring "22:00;06:00" should give the same labels. Saving after picking should produce exactly "22:00;06:00" in the effect time carried by the com.action.add_autotiming intent. Those checks guard against swapping start and end operands during the rename.